TrigramSingleView reads its line spacing, stroke width, line length and colours from XML attributes by hard-coded positions in the TrigramView styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls getDimensionPixelOffset with 3, 1 and 2 for lineSpace, strokeWidth and lineLength, and getColor with 4 and 0 for normalColor and pointColor. Those numbers are only positions in R.styleable.TrigramView. They stay right only while the declared attribute order happens to match them, and nothing in this code ties them together. I'm switching each lookup to the generated index constants: TrigramView_lineSpace, TrigramView_barThickness, TrigramView_lineLength, TrigramView_normalColor and TrigramView_accentColor. The build then resolves the positions, and a renamed or missing attribute fails at compile time instead of misreading silently.

The defaults (48, 9, 192, defNormalColor and the orange fallback) and the no-attrs branch stay the same. RadarView and TitleBar use the same positional pattern, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.